Every Robolectric test setup repeats the same three steps: reset GRobot's state, build and start a host activity, and hand it to GRobot as the game's activity. The copies drift and are easy to get wrong. Tests should get a fresh, registered host activity in one step.

In ComponentsTest's setUp, I call GRobotTestSupport.reset(), then build an Activity with Robolectric.buildActivity(...).setup().get(), then pass it to GRobot.setActivity. The same sequence appears in many test classes, sometimes with FragmentActivity or WePopActivity as the host type. The ordering also varies. In GRobotPreloadTest and NBTest, reset runs first, but the activity is built after other setup such as Backend.start(). XYPermissionModuleTest builds its WePopActivity without calling setActivity at all. I put one generic helper, host(Class<T>), in GRobotTestSupport. It resets, builds and sets up the activity, registers it with GRobot, and returns it typed, so callers keep their own field type.

With the helper in place, ComponentsTest no longer needs the imports for GRobot and Robolectric. I'll check each converted class for leftover unused imports. I'll also keep Robolectric in classes that still use it, such as VideoPlayActivityTest, which builds VideoPlayActivity directly. Where the host used to be built after the backend or after writing files, calling host first changes the order. I'll need to confirm reset doesn't disturb anything set up before it. The existing tests passing unchanged is the check.